The Firebase messaging service has two small readability problems. It opens the token preferences with a bare literal 0, and a comment is needed to explain that this means private mode. onMessageReceived also makes a call whose result is thrown away and which does nothing. The code should say what it means directly and drop statements that do nothing. Behaviour must not change.

In onNewToken, PLVFirebaseMessagingService calls getSharedPreferences with AppActivity.NAME_TOKEN_PREFERENCE and the integer 0. Part of a comment is there only to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment unnecessary, and its value is 0, so storage is unchanged. I'll keep the sentence that says each new token overwrites the previous one under KEY_TOKEN_PREFERENCE, because that is still useful. I'll also keep the editor and commit logic as it is, since the synchronous write is intentional. This needs an import of android.content.Context. In onMessageReceived, the statement remoteMessage.getData().size() computes a value that nothing uses. Deleting it is cleaner than logging the size, because no one has asked for more output.

Nothing changes at runtime, so no new test is needed. If the project has a token-storage check, it should still show the token written under the same preference name and key, and notification bodies should still be logged when getNotification() is non-null.